When an app restore fails, the error dialog loses its "could not restore data" title: the failure message, sized by how many apps failed, replaces the title, and the dialog has no body text. Users should see the standard title with that message as the body.

Right now the builder in RestoreErrorDialog sets the title to the "could not restore data" string. Then, for RestoreExceptionType.APP_RESTORE, createErrorListDialog calls setTitle again with exception.type.getMessage(exception.itemList.size). That second call overwrites the title, and the dialog ends up with no message at all. The inline comment says as much. Other exception types take the else branch, and this fix leaves that branch alone.

The smallest fix is to have createErrorListDialog call setMessage instead of setTitle. The shared title then stays in place, and the itemList-sized text moves into the body where it belongs. I'll also update the comment so it no longer claims the title is replaced. A test should check that an APP_RESTORE failure produces a dialog whose title is the "could not restore data" string and whose message is getMessage(itemList.size), including with an empty itemList.